Other parts of the app cannot tell whether the map page is the screen currently showing in the main activity. Map-related behaviour therefore cannot be limited to when that page is visible. The activity should record whether the map page is in the foreground, and expose a way to set that state.

XHMainActivity builds its tabs from tabClasses, where EmptyFragment fills both the first slot (the map tab) and the third. The activity keeps no record of whether the map page is active, so a fragment or listener that should only act while the map is in view has nothing to check. I want a public boolean on the activity plus a setter, so the fragment can report its own visibility. I choose this over working it out from the tab index, because that index does not say whether the fragment is resumed or hidden. Because both tabs use EmptyFragment, I probably need to look at whether only the map instance should call the setter.

The field starts as false. Until someone sets it, nothing reads as active. The callers still need a look: EmptyFragment, or the tab switching code, has to call setEmptyFragmentActive(true) and setEmptyFragmentActive(false) at the right lifecycle points. A test should pin down that the flag follows the map tab as it is selected and left, and as the app goes to the background.